Several local variables in the Settings screen have unclear or misleading names, such as `gloc` for a locale's display name and `durr` for the daily-notification frequency. Rename them so their names say what they hold and the code is easier to maintain, with no change in behaviour.

In the language list for text-to-speech, `Settings` builds a capitalised display name for each available locale and stores it in `gloc`. `gloc` does not say what it holds. Further down, the daily-notification handler reads `listPrefDaily.getValue()` into `durr` and switches on it to pick an index. That value chooses the daily frequency, not a duration, so `durr` is misleading. I'm renaming them to `displayName` and `frequency`. Both are method-local, so nothing outside these blocks depends on them. The capitalisation of the first letter, the `LocaleItem` constructor arguments and the switch cases stay exactly as they are.

This belongs to a wider naming cleanup. `AppUtils.openChapter` now takes `verse` and `lastChapter`, and `NotePopup` uses `verseCursor` and `scaledDensity`. I keep this file to renames only and leave no logic changes in it. Because behaviour is unchanged, no new test is needed. A build, and a quick check that the language list and daily-time selection still work, are enough.